The new login screen is built on top of the registration activity base, so it picks up registration-specific behaviour it has no use for. It only needs the shared progress-display behaviour. The login screen should depend on that shared behaviour alone, so login and registration can change independently.

BaseNewLoginActivity is the Hilt-generated base for NewLoginActivity. It currently extends RegistrationActivity from com.minenex.client.registration3. From the comment, injectActivity casts this to NewLoginActivity and passes it to LoginActivityInjector.inject, and none of that needs registration behaviour. What login probably needs is only the progress UI, which I expect lives in ProgressActivity in the same package. So I'll make the base extend ProgressActivity directly rather than copying progress logic into the login code. I'll swap the import to match. The component manager, the SavedStateHandleHolder field and the volatile double-checked locking stay as they are.

Other files need a look too. NewLoginActivity may call members inherited from RegistrationActivity, and those calls would break. Any code that treats the login screen as a RegistrationActivity would break as well. I also need to confirm that ProgressActivity is a ComponentActivity-compatible superclass so Hilt's lifecycle hooks still work. A test should launch NewLoginActivity, check that injection succeeds, and check that the progress indicator still shows and hides.